Tapping favourite on the pregnancy top memory card does nothing useful. The click handler (MultiActionClickListener kind 3) expects a coroutine block it can launch, and the review-prompt flow only exists as a plain suspend function. The favourite tap should run the review prompt the same way the other card clicks run their work.

Today reviewPrompt is a top-level internal suspend function taking a Content and a PregnancyTopMemoryPresenter. It reports failures through a CrashReport submitted to the controller's backgroundWorker via Dispatcher. The memory card's favourite click launches its work as a coroutine block, so it needs an object it can invoke with a CoroutineScope, plus a trailing completion argument it passes in. Nothing in this file gives it that. I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to reviewPrompt(content, viewModel). The completion parameter is accepted and ignored, which keeps the launcher's call shape. This matches what I'm doing for ContentSyncCoroutine and for the weekly card's ReviewPromptCoroutine2 and ContentRequestCoroutine. I don't want to change the launcher itself.

Error handling stays inside reviewPrompt, so the wrapper adds no try/catch. The content tab binding also has to expose the favourite check box under the names the listeners read. A test should check that invoking the block runs reviewPrompt with the same content and presenter, and that the completion argument has no effect.